Toast messages across the app go through several differently named helpers: showErrorToast, show, showToastAt, showShort. The order-cancel callback still uses showErrorToast for its failure, timeout and no-network messages. The callbacks should share one toast call so they behave and look the same. Maintainers should not have to work out which variant fits a given spot.

In the cancel-order callback, a non-success response calls showErrorToast with the cancel_failure string. The error path also uses showErrorToast, with request_timeout when NetworkUtils.isNetworkAvailable reports a connection and no_net otherwise. Every call passes Gravity.CENTER, zero offsets and the adapter's context. Other listeners are moving to ToastUtils.showToast with the same argument order, so I switch these three calls to showToast and keep the message, gravity, offsets and context as they are.

Those other listeners are also getting their callback names aligned: onSuccess/onError for JsonResponseListener and onResponse/onErrorResponse for JsonArrayListener. This file already overrides onError, so I leave its method names alone. I need to confirm that showToast exists with this signature. I also need to find any remaining callers of showErrorToast before the old variants can go. A test should check that each branch still shows the right string centred: cancel failure, timeout while connected, and no network.